The cache library's feature module still registers its scoped definitions through the builder's older accessor and method names, while the other feature modules now use the scope DSL's `scopeQualifier`, `module` and `indexPrimaryType`. It should follow that same API so it builds alongside them and reads the same way. Its registrations should behave exactly as today: the same set of scoped types, each bound to the builder's scope, with the owner-qualified `CacheLocation` still kept apart from the plain one. Keeping every module on one vocabulary matters because a reader shouldn't have to learn several names for the same operation.

Right now `CacheLibraryImpl` builds one `ScopedInstanceFactory` per type and hands each to `builder.registry.register`. The types are `CacheStore`, `AccountApi`, `CipherService`, `ErrorListener`, `FileCacheStore`, `SecureFileCacheProvider`, `FileCacheProvider`, two `CacheLocation` definitions and `ConverterProvider`. Every `BeanDefinition` takes `builder.qualifier` as its first argument, the type's class second, a definition qualifier third, then the lambda, `Kind.Scoped` and an empty list. The other feature modules have moved to `builder.scopeQualifier`, `builder.module` and `Module.indexPrimaryType`. This file is the odd one out, and the old names probably no longer match what `ScopeDSL` and `Module` expose, so I still need to confirm whether they compile at all.

The name `builder.qualifier` is also misleading here. `BeanDefinition` has its own qualifier slot, the third argument, and this file uses that slot for `ownerKey`. `ConfigStoreLibraryImpl` now reads `definition.qualifier` and `definition.scopeQualifier` as two separate things. What this file passes first is the scope qualifier, and calling it that removes the chance of someone swapping the two.

I'll do a straight rename and leave the structure alone. I could fold the repeated "wrap in `ScopedInstanceFactory`, then register" into a small helper. But the favorites module is dropping its `DefinitionRegistrar.addScoped` helper in favour of calling `module.indexPrimaryType` directly, so adding a new helper here would go against that. I'll keep the local `definitionRegistry` variable name, now set from `builder.module`, so the edit stays mechanical and easy to review. The lambdas, comments, `Kind.Scoped` and the empty lists stay the same.

The two `CacheLocation` definitions are the case that matters most. They share a type and scope, and only `ownerKey`, a `KClassKey` over `CacheOwnerQualifier`, keeps them apart. I must change only the first argument and leave `null` and `ownerKey` in the third slot as they are; otherwise one would overwrite the other. I also need to check that `indexPrimaryType` indexes the same key `register` did, meaning type plus definition qualifier plus scope qualifier. None of these definitions should need extra mappings: unlike `ConfigStoreLibraryImpl`, which appends to `secondaryTypes` and calls `saveMapping` for its interfaces, every definition here passes an empty list. If any consumer resolves one of these through a supertype, it would need an explicit mapping, so that is worth a quick search.

The change also runs across the other feature modules: `InstrumentDetailCouponsFeatureImpl`, `FileSaverLibraryImpl`, `UserPreferencesFeatureImpl`, `FavoritesFeatureImpl`, `ConfigStoreLibraryImpl` and the meeting feature module, plus the imports those edits leave unused. I'll look through the remaining feature modules for any that still use the old accessors.

A test should open a scope with this module loaded and resolve each registered type. Calling `get` twice for a type in one scope should return the same instance. The unqualified `CacheLocation` and the `ownerKey`-qualified one should be distinct objects pointing at `cacheDir` and `filesDir` respectively. `FileCacheProvider` and `SecureFileCacheProvider` should both draw from the one scoped `FileCacheStore`, and `AccountApi` from the one scoped `CacheStore`. `ConverterProvider` should resolve once some module supplies an `ObjectMapper`, and fail when none does. That pins both the registration keys and the scoping.